The OTA manager can't be exercised off-device. Its credential handling is built on auth classes that aren't the standard AWS SDK ones the rest of the OTA download code is moving to. The firmware check always goes to the fixed production endpoint, so we can't point it at a local test server. There is also no clean way for a subclass to abandon an upgrade that is in progress. Its timeout watchdogs keep running and can fire later.

We want the check endpoint to be overridable through the `lpvr.ota.check.url` system property, with production as the default. We also want consistent AWS SDK credentials and a way to end an upgrade quietly.

The manager keeps `checkOtaUrl` as a hard-coded production address, so the OTA check always leaves for the real service. Credentials come from an `app.common.auth` `CredentialsProvider` that wraps the `access_key` and `secret_key` string resources. This happens in two places: the field near the top and an anonymous provider built inline where the check URL is logged. The other OTA classes, such as `OtaManager`, the `HttpUtil` provider and `AwsInterceptor`, now take `com.amazonaws.auth.AWSCredentialsProvider`. If this file keeps the old types, it no longer lines up with them.

For the endpoint, I read a system property, `lpvr.ota.check.url`, and fall back to the current address when it is absent. A constructor parameter or setter would also work, but a property can be set from the command line of a test or run harness without touching any call site, and production builds behave exactly as before. The credential change is a straight type swap: `AWSCredentials`, `AWSCredentialsProvider` and `BasicAWSCredentials` replace the old three. The same two resource strings stay in both the field and the inline provider. Both anonymous classes already carry a second `@Override` after `getCredentials`, which probably satisfies `refresh()` on the new interface; I still need to check its signature matches.

I also need a way to end an upgrade without reporting success or failure. The manager tracks `upgrading` and `mcuOtaCompleted` and posts `OTA_TIMEOUT` and `CONTINUE_OTA_TIMEOUT` to `handler` as watchdogs. Abandoning an upgrade must clear both flags and remove both message types, otherwise a stale timeout fires later and drives the callback into an error for an upgrade nobody is running. I make this a protected `stopUpgrade()` so subclasses can call it from their own `stop()`. Which subclasses should do so still needs a look. It deliberately does not notify `callback`, because there is no result to report.

A test should set the property and confirm the check request goes to the given URL, and confirm that without the property it goes to the default. After `stopUpgrade()`, advancing the looper past the timeout delays must deliver no timeout handling, and both flags must read false.